When someone leaves the live replay screen (it gets stopped) and then comes back, the replay does not pick up where it was. It starts over or jumps to the wrong place. Returning to the screen should resume playback at the position it had reached before it was stopped, and a test should guard this.

The replay screen, LiveReplayActivity, plays the playback URL of an ended live stream in a WGExoPlayer. The one existing test only covers the back control finishing the screen. Nothing checks what happens across a stop and restart. When the activity stops, the player's place is probably lost, for example because the stream is bound again on return, so the viewer lands back at the start. The fix belongs in the activity's lifecycle handling. It should remember the position when the screen stops and seek back to it when the screen restarts or resumes, rather than relying on the player to keep its state.

I add a test, resumesWhereItStopped. It builds the activity for an ended live, waits until the player's video info carries the playback URL, and seeks to 5000. It then pauses and stops the controller. To imitate the place being lost while stopped, it seeks the player to 0, then restarts and resumes the controller. It asserts getCurrentPosition is 5000. This pins down that the activity restores the saved position itself. The test also needs the assertEquals import.